The Robolectric test classes, including TabScreensTest, each run under the stock RobolectricTestRunner. That leaves no single shared place to set how these host-side tests are set up. All of them should run under one project-owned runner, so the shared setup lives in one spot and stays consistent.

At present TabScreensTest is annotated with RobolectricTestRunner directly, as are FaceBookLoginTest, CastTest, LakshmiraiMainTest and FanAndVideoTest. Any setup these tests need in common would have to be repeated in every class or spread across per-class configuration. A runner of our own in com.garbetia.host, next to WebServer, gives one spot for it. Per-class annotations are the alternative, but they drift apart. I still need to check what exactly HostRunner configures. It probably extends RobolectricTestRunner, so the shadows, Robolectric and RuntimeEnvironment calls keep working unchanged.

In this file the change is small. I import HostRunner, drop the now-unused RobolectricTestRunner import, and point @RunWith at HostRunner. The test bodies, including the GREEN/WHITE colour checks and the DRAWER ids, stay as they are. The same swap has to happen in every test class that uses the stock runner. The runner itself must exist before this compiles. As a check, each migrated class should still pass unchanged under HostRunner.